The app lifecycle listener still calls the event reporter and the task executor in their old forms, and those forms no longer match the reworked threading helper and reporter. Going to the background must still record an event and stop the send loop after 180 seconds. Coming back to the foreground must still cancel that pending stop and restart the loop, so analytics keep flowing.

Right now onAppForeground cancels the pending stop through TaskExecutor.scheduler. onAppBackground schedules the 180000 ms stop through that same scheduler, works inside TaskExecutor.handler, and calls host.report(name, true). The executor now has a single schedule/cancel pair that returns int ids, plus a lazily built mainHandler. OaidCallback and NamedThreadFactory are moving to that surface too. The reporter's report now takes a name and an EventParams. track(name, store) is the entry point for lifecycle and bookkeeping events: with store set to true it reports an empty EventParams, so appBackground and stopLoop are still stored and sent like before. I'll use track here rather than building the params inline, because it states the intent and keeps the store flag visible.

The timer body keeps its shape. It reads loopId before anything is cleared, removes the entry from loops, clears the handler's messages for that id, logs any throwable, then zeroes timerId and tracks stopLoop. schedule now posts Runnables with postDelayed rather than messages keyed by id. Removing the entry from loops probably no longer removes the posted callback, so the stop path still needs a look. A test should pin down three things: foreground after background cancels the stop timer; 180 s in the background stops the loop and records stopLoop; and timerId returns to 0.